The code-search flow has test coverage for TV brands but not for set-top-box brands opened from the TV remote's learn dialog. We want a test that picks an STB brand, checks that the search sends the right device and codes as the user steps through groups, and checks that submitting writes the chosen group's codes onto the TV keys. It should also check that the device-name dialog shows the brand. This guards against STB searches silently writing the wrong codes.

The existing tests in this class drive the search from the learn dialog: they open BrandDeviceActivity, tap a brand, start SearchCodeActivity from the next started intent, and check what the hub receives and what lands on the device's keys. The last one ends by checking the device-name dialog text. Nothing yet covers choosing a set-top-box brand while on TvFragment. That path needs its own coverage, because the code type (ETIR.TYPE_STB) differs from the tab's type, and a mix-up there would write wrong codes without any visible error.

I'll open from the learn dialog on TvFragment with R.id.btn_standby and argument 1, which I expect selects the STB brand list. Then I tap "天明", row 0 of strs_stb_brand. The first frame with command 0x02 should carry device 101 at body[3], 0x66 at body[5], and from byte 11 on the code for key 1 of group 0. Pressing next_btn should move to group 1. I compare frames through the existing code() helper rather than hard-coded hex, so the test follows the code table.

After submit_btn and a short settle, the activity should be finishing. Every key on the TvFragment device should then hold the group-1 STB code for its key value, except the first three, whose key code should be null. I'm reading that as those slots not being filled by the search, but I still need to check that against how the keys are laid out. Last, the latest dialog's devicename_et should read "天明".